When in-app billing comes up supported, a PurchaseActivity subclass never gets its onBillingSupported callback, though the unsupported case does call onBillingNonSupported. Subclasses cannot react once billing is ready. The supported path should notify the subclass just as the unsupported one does.

In PurchaseActivity, the handler that checks billing support for "inapp" (or a null type) calls restoreDatabase() when billing is supported and otherwise calls PurchaseActivity.this.onBillingNonSupported(). The abstract onBillingSupported hook exists but nothing calls it, so subclasses are told about failure and never about success. The fix is to call PurchaseActivity.this.onBillingSupported() right after restoreDatabase() in the supported branch. Calling it after the restore, not before, means that when a subclass hears the callback the purchase database is already set up. That is the state the test checks through the DB_INITIALIZED preference.

In PurchaseActivityTest the Shop subclass records events in heard. Its onBillingSupported should now append "billing", and the test should expect "billing" once setup finishes and the looper is idle, instead of an empty string. I then clear heard before the purchase steps so the later assertions keep checking only purchase events.